On phones running Android versions older than 7.0 (API 24), the departures screen shows fewer departures per stop than newer phones show for the same place and time. A line's departures are grouped by direction and then by stop, and on these older devices some departures go missing from that grouping, so riders lose options they should see. The grouped view should hold every departure that the line itself carries, on every supported Android version. A test should pin this down for the older-API case so it cannot come back.

DepartureHelper.buildDepartures turns a DeparturesResponse into Line objects. Each Line has a flat departures list and a dirDepartures map from direction to a TreeMap of stop name to a list of Departure. On API 24 and up the grouping seems right. The pre-24 path is probably a separate branch, likely avoiding Java 8 map helpers such as computeIfAbsent, that puts a fresh list for a stop each time instead of adding to the existing one. That would leave only the last departure per stop. I still need to confirm this in the helper.

I want to keep the fallback, because the app probably still supports devices below 24, and not require the newer APIs. The fix is to make the old branch follow the same get-or-create-then-append steps as the new one. Then both paths give the same grouping. Edge cases are a stop with several departures in one direction, and the same stop name appearing under two directions, which must stay in separate TreeMaps. Separately, StationListAdapter logs e.getMessage(), which can be null. I'll log String.valueOf(e) instead so the catch block itself can't fail on a message-less exception.

The test fakes an old device by setting Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers. It restores the saved value in a finally block so later tests aren't affected. It starts the stub AppServer and builds the request URL at Place des Horloges (48.8566, 2.3522) for wednesday8. Then, for each returned line, it sums the sizes of all lists in dirDepartures and asserts the sum equals line.departures.size(). It uses line.name as the failure message so the broken line is easy to spot. The invariant checks that nothing is dropped, whatever the data holds.